The authentication screen still calls the photo-picker, camera and user-profile helpers by names that have been renamed across the project, so it no longer builds. It should use the current helper names while keeping the album, camera and phone-number checks behaving as before.

The helper APIs this screen depends on have been renamed project-wide. The live-room fragment, for example, now uses referenceWidth/referenceHeight, giftInfo.imageUrl and checkLevelUp. Here, openAlbum forwards MimeType.ofImage() and REQUEST_CODE_ALBUM to QCompatUtils.openAlbum. openCamera keeps the Uri that QCompatUtils.openCamera returns in cameraUri. The submit check guards the empty-phone toast behind !YzUserManager.isPhoneOptional(). Those old names are gone, so I only swap each call for its new counterpart: openImagePicker, takePhoto and isMobileLoginType. I keep the same arguments and request codes, and still assign the camera result to cameraUri so the capture result handling keeps working.

I won't add wrappers under the old names. That would only hide the rename. The one spot I'll need to check is isMobileLoginType. Its name reads differently from "phone optional", and the nearby comment still talks about the profile marking the phone optional. I need to confirm it returns true in exactly the cases where the phone may be skipped, or the required-phone rule flips. A test should pin that down for both profile states.